The start tab's view switcher is broken. Picking "favorites" in the switcher opens downloads, and picking downloads opens favorites. The tab's right soft key does not open the switcher at all. Reopening the start page also keeps whatever view was last shown. The page should return to its navigation view on every visit, and the switcher should open the view the user picked.

The method that returns `this.currentEntry` already resets `scrollTop` to 0 on every call, whether the page is new or cached. It leaves `selectedEntry` alone, so a revisit lands on the last view instead of navigation. I'll also reset `selectedEntry` to 0 there. For the right soft key, the key handler's last branch sends a key with an id other than -1 to `handleEvent`. When the key is `bookmarkItem2` and `activeMenu` is set, it should call `openMenu(activeMenu)` instead. That menu is probably the one that fires event -124. The guard on `activeMenu` keeps the old path for tabs that have no such menu.

The mismatch is in case -124. The switcher's items follow `initItems`' order: navigation, downloads, favorites. `sortItems` moves favorites to second place, so `arg` indexes the wrong item. I'll map it as `arg == 0 ? 0 : 3 - arg`. Navigation stays at 0, and 1 and 2 swap. The -124 path probably has other callers that already pass sorted indices, and those still need a check. A test should choose each switcher item and confirm the view that opens. It should also revisit the start page and confirm navigation is shown, and confirm the right key opens the switcher.